The vocabulary test activity, like several sibling activities in the controller package, is written against short, unclear support-library names. It extends android.support.v7.app.f, imports android.support.v4.app.af, and calls methods such as f(), a(), b() and a fragment's f(). That makes the back-button and fragment-setup logic nearly impossible to read or maintain. The code should use the standard public support-library names instead, so the behaviour is obvious to a reader. Nothing the user sees should change.

Today VocabTestActivity extends android.support.v7.app.f and works with fragments through terse calls. In onBackPressed, when detailContainer is visible, it takes f().a() as an af, calls ft.a(fragment) for practiceFragment and resultFragment (each only if non-null and its f() is true), then calls ft.b(). After that it hides the detail container, shows the list container and refreshes testListFragment. During setup it passes f() to FragmentTransactions.replaceFragment. The comments even mention "its f() is true", so the intent can't be read from the code. The sibling activities (FavoriteVocabActivity, CategoryActivity, PinyinTestActivity) use the same pattern, and I am renaming them the same way.

The mapping follows from how these calls are used. The base class is AppCompatActivity. f() on the activity returns the support FragmentManager, so it becomes getSupportFragmentManager(). a() on the manager is beginTransaction(), and af is FragmentTransaction. The transaction's a(fragment) is remove(fragment), b() is commit(), and a fragment's f() is isAdded(). I keep the null-and-added guards exactly as they are, so a fragment that was never attached still isn't removed. I also update the comment to say isAdded(). I am not restructuring anything, for example by folding this into a shared base class, even though the activities repeat the same logic. This should stay a pure rename so behaviour can't drift.

The imports have to follow: af is replaced by FragmentTransaction and AppCompatActivity. Other callers of these activities, and any remaining terse names elsewhere in the project, still need a look. A test should check that back with the detail container visible removes whichever added fragments exist, swaps the containers and refreshes the list, and that back from the list view still leaves the activity.